The menu buttons still check permissions with AuthChecker.HttpMethod2 and open their screens through FragmentLoader.loadFragment. Both are being retired in favour of the main HTTP method enum and the fragment-loading entry point on AbstractApiFragment. Every button should use those, so nothing depends on the legacy names.

Right now AttendanceSignMenuButton checks whether the user may POST to "attendanceRecords" with AuthChecker.HttpMethod2.POST. On click it calls FragmentLoader.loadFragment with an AttendanceSignFragment and true. The same two calls repeat in the other menu buttons, both the AbstractViewListenerFragment subclasses and the ViewEventAdapter ones like LayerManagerMenuButton and CoordinateConversionButton2. So this is a mechanical rename across many files, not a fix to one button. Switching one file alone would leave the old enum and loader still in use.

In each button I keep the resource name, the verb (POST here, GET for the list screens) and the arguments exactly as they are. I only point them at AuthChecker.HttpMethod and at AbstractApiFragment.loadFragment. I still need to check that HttpMethod has POST and GET constants that the auth check treats the same as before, and that AbstractApiFragment.loadFragment takes the same three arguments and treats the boolean flag the same. Imports may need adjusting too. A test should confirm that each button's authorization result is unchanged and that clicking still pushes the expected fragment.